The "more" public-information screen, which shows a town's villages in a grid plus a town image, description and name, crashes or misbehaves when the server returns little or nothing. An empty response body, an empty image list or an empty content list makes it throw. Until the village request finishes, the grid has no adapter. The town name is also taken from a different record than the description shown beside it. The screen should stay up and show what it can when data is missing, and the name and description should come from the same record.

At present villageList stays null until the village request's onSuccess parses the response. The grid only gets its selector and focus settings after the request is sent, so it has no adapter until a response arrives. In onSuccess, the code calls result.substring(11, result.length() - 1) with no check. An empty or null body throws there. In the image callback, mdata.get(mdata.size()-1) fails on an empty list. The content callback has the same problem with glist. That callback also writes the description from the last element and the title from glist.get(0), so the two fields can describe different records.

My plan is to initialise villageList to an empty ArrayList and attach a SwgkGvAdapter over it straight after sending the request. The grid then always has an adapter and no null list is ever passed in. I return early from the village onSuccess when TextUtils.isEmpty(result). I skip the bitmap display when mdata is empty. I return before touching xzcontent or xzname when glist is empty. I take the title from glist.size()-1 to match the content. I prefer guarding at each use over a wider try/catch, because that keeps real failures visible.

Some cases remain open. A non-empty body shorter than the 11-character prefix would still make substring throw, and a null result from gson.fromJson is not handled. I should check whether onSuccess reassigns villageList rather than filling the existing list; in that case the adapter made up front still holds the old empty list and would need updating. The sibling detail screen gets matching null-tolerant handling. A test should cover an empty village body, an empty image array, an empty content array, and a multi-element content list where the name must match the last entry.